Radial gradient brushes render wrongly when the centre is not at 0.5,0.5 and the two radii differ. The ellipse ends up shifted vertically away from the requested centre. The elliptical gradient should stay centred on its specified centre point for any centerX and centerY.

Right now RadialGradientBrushStyle builds a circular RadialGradient at (cx, cy) with radius radiusXPx. It then squashes that circle into an ellipse through the local matrix, using setScale(1, radiusYPx / radiusXPx) pivoted on the rect centre (offsetX + width / 2, offsetY + height / 2). Scaling about a pivot with an x scale of 1 leaves only the points level with the pivot fixed. When cy is not the rect's vertical middle, the gradient centre moves to pivotY + (cy − pivotY)·ratio. The existing comment admits the pivot matches the centre only when centerX and centerY are 0.5.

The fix is to pivot on (cx, cy). The scale then reshapes the gradient without moving its centre. Since x is scaled by 1, only the y pivot matters, but passing both keeps it clear. When the two radii are equal the ratio is 1 and nothing changes. I also want to update the comment to match. A test should use an off-centre centerY with unequal radii and check that the mapped gradient centre equals (cx, cy), or that the pixel colour there is the first stop.